The unit picker's "more units" entry has no way to open the premium screen. Picking it should bring that screen up over the current navigation and let the picker learn whether premium was bought, so locked units can unlock without leaving the picker.

MainActivity can expose the shown fragment through currentFragment and stack a screen with addFragment, which uses a raw fragment transaction. The unit picker is a navigation destination (unitPickerDialog in the measure graph). A transaction placed beside the nav controller would not sit on its back stack, and results could not flow back through it. So I open the premium screen by navigating to premiumProFragment on navController. I pass paywallReason as PaywallReason.none because no specific limit triggered it. I still need to check that this destination accepts that argument as a serializable.

The caller passes a result key, "hasPremium", and listens on its own destination for it. The premium screen probably has to post under that key, and I need to look at how it reports purchases. A test should open the picker through the nav controller, as UnitPickerTest does. It should tap "more units" and assert that the current destination becomes premiumProFragment.